In the VIP course list, the struck-through original price loses the text's other paint settings, such as anti-aliasing, so it can look jagged or differ from the rest of the row. The strikethrough should be added without dropping whatever paint flags the price text already has.

When binding a row, VipCourseView sets tv_price's text to getPricestr() and then calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, anti-aliasing probably among them. That is likely why the crossed-out price renders differently from the other labels. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and nothing else is dropped.

The other obvious option is to list the flags by hand, such as strikethrough plus anti-alias. I am not doing that because it would still clobber any flag I did not think to list. OR-ing is also idempotent, which matters because rows are recycled and this line runs again on every bind. A test should check that after binding, the price paint has the strikethrough bit set and still has the flags it had before.